The operation classes build their adapters through the Adapters holder object. In some files the calls use unclear one-letter members such as Adapters.a, b, c and d instead of named helpers, so it is hard to see what a variable or response adapter does. Every operation, including GetCountryQuery, should use the standard Apollo top-level adapter API in readable form. Serialization and parsing behaviour must stay the same.

Today GetCountryQuery builds its response adapter with Adapters.obj(GetCountryQuery_ResponseAdapter.Data, false). When countryCode is Optional.Present, it writes the variable through Adapters.d(Adapters.b(CountryCode_ResponseAdapter)). Going by how other files in this sweep map the same short names, b probably means nullable, d means present, and c means obj. That makes the nesting read as "nullable, then present" around the CountryCode adapter, but nothing in the names says so. I'll switch to Apollo's extension functions, obj(false), nullable() and present(), and import them from com.apollographql.apollo.api. Then the Adapters import is no longer needed.

The wrapping order has to stay the same. The value passed is the whole Optional, so present() must be the outer layer and nullable() the inner one. The countryCode.is Optional.Present guard and the writer.name call stay as they are, so an Absent value still writes nothing. A test should serialize the variables three ways: Absent, where the key is missing; Present(null), where it writes null; and Present(code), where it writes the enum value. It should also check that a sample response parses into the same Data as before. The other operations need the same treatment: String variables go through StringAdapter, and input objects use obj(false).